In the adapter that inserts ad rows into a RecyclerView list, the constant that marks an ad row carries a name that suggests a column count, even though it is the view type returned for ad positions. Anyone reading getItemViewType, onBindViewHolder or onCreateViewHolder is misled about what the value means. The constant should be named for what it is, a view type, with no change in behaviour.

Today AdInsertAdapter declares a private static final int set to 900 and calls it AD_COLUMNS. It is used in three places. getItemViewType returns it for every (interval + 1)-th position. onBindViewHolder skips delegating to the wrapped adapter when the type matches it. onCreateViewHolder inflates config.layoutId and the item_facebook_native_ad container when viewType equals it. Nothing about it relates to columns, so the name misdescribes its role. I rename it to AD_VIEW_TYPE and update all three uses. The value stays 900, so RecyclerView sees the same view types as before. I considered leaving the name and adding a comment, but a correct name fixes every use site at once.

Because the constant is private, nothing outside this class can refer to it. The rename is a pure refactor, and the only risk is missing a use, which the compiler will catch. One thing still needs a look: 900 could collide with a view type the wrapped adapter returns. That issue exists already and the rename does not affect it. No new test is required, though any test that ad positions get a distinct view type and are not bound by the wrapped adapter should keep passing.